Each Robolectric job test keeps its own private copy of the same UI helpers: tapping a view, tapping a title-bar action by its text, and reading the title bar's title. The copies have drifted. Some idle the main looper before the tap, some after, some both, and the title-action lookup searches different roots. Some call sites check the result and others silently ignore a missing button. I want the address job tests to use the project's shared test UI helpers like the other suites, so every test taps the same way and the copies no longer drift apart.

Today the address jobs test carries two private helpers. The first, click(View), idles the main looper and then calls performClick. The second, clickText, walks a view tree looking for a TextView whose text equals the wanted string, clicks that view's parent through click, and returns whether it found one. Every use roots the search at the activity's R.id.title_bar. Most call sites wrap it in assertTrue. The bad-form test in addRefusesBadFormsEditKeepsTheRegionUntilOneIsPicked does not: it grabs the title bar once and calls clickText three times, ignoring the result. If the 保存 action were missing there, the toast assertion would fail with a confusing message, or would pass on a stale toast.

The same helpers also exist in the account, home, search, team-buy-order and WeChat callback tests, and each copy is slightly different. AccountJobsTest and HomeJobsTest idle after the tap, since ButterKnife's debounce is static and is lifted by a posted runnable. SearchJobsTest and WXCallbackJobsTest idle both before and after. The address and team-buy copies idle only before. AccountJobsTest's title-action search starts from the decor view and does not idle at all. A fix to the debounce handling in one suite never reaches the others, and which variant you get depends on which file you are in.

TestUi already has clickTitleAction, which TeamBuyOrderJobsTest uses, so I'll switch the address tests to it and delete the local clickText and click. clickTitleAction takes the activity instead of a root view, so call sites pass add, edit or select directly. The cached titleBar local in the bad-form test goes away. I'm not keeping a boolean-returning variant wrapped in assertTrue. The shared helper is used as a plain statement, and I still need to confirm it fails loudly when no action matches. If it does, every call site gets that check, including the three that used to skip it.

For tapping, the other suites need both a click(Activity, int) form and a click(View) form, since this file and the team-buy test tap views they have already found. The shared click should idle both before and after the tap. That matches the strictest copy and covers both reasons the copies gave: before, so queued layout and debounce work settles, and after, so the next tap or test isn't swallowed. An extra idle after the tap in the address tests probably changes nothing, because they already wait on isFinishing or waitLoaded afterward.

In this file I then drop the now-unused ViewGroup import. Looper stays, because the tests still idle directly and waitLoaded uses it. I'll check whether the TextView and View imports are still needed. Elsewhere I remove the local click copies from the account, home, search, team-buy and WeChat tests. I move the duplicated title(Activity) from the home and search tests into TestUi and import it, and clean up the Looper and shadowOf imports left unused in each file. HomeJobsTest leaves behind an orphaned javadoc line about the title bar's centre text, which I should tidy.

No new test is needed, since this is test plumbing. What has to hold is that the existing flows behave exactly as before. Adding and editing an address still finish with 添加成功 and 修改成功. 管理 on the select screen still opens MyAddressActivity. The three bad-form saves still produce their specific toasts. The expired-token save still clears its spinner before the retry succeeds.